HMS telemetry events get their message text from a separate HMS catalog. That catalog is a second source for the same printer error codes the app already describes through its settings-based error-code catalog. Messages are also not clearly tied to the device's language. The HMS tracker should read its message tables from the app's existing error-code catalog and look messages up in the device's language. Then both paths agree and users see HMS messages in their own language.

Today the kind‑7 constructor of DocumentBackup stores an HmsCatalog in first and a ValueThunk language source in second. collectEvents formats the error code as an 8‑digit uppercase hex key. When a catalog is present, it takes the lazily loaded pair of tables, looks the padded code up in the first JsonMap, and asks HmsCatalog.messageFor for text in the produced language. It consults the second table only when the first gives nothing, and with no catalog the message is JSON null. I want to keep that lookup exactly as it is and only change where the tables and the message helper come from. The constructor, the cast of first, and both messageFor calls move to ApiClient. ApiClient now carries the tables, loaded once from the same settings function, and a static messageFor. That helper tries the full language, then its first two letters, then "en", and treats a plain string entry as its own message.

The language source also changes. PrinterStateCallback becomes a ValueThunk subclass whose produce returns the default locale's language, so ValueThunk can no longer be final. I am also loosening collectEvents to return ArrayList<*>. Call sites and whatever builds the kind‑7 instance still need a look to confirm they pass an ApiClient and only read the list. A test should pin down several behaviours. The padded hex key must match the table keys. The second table must be used only when the first has no text. The language, two‑letter prefix and English fallbacks must apply, with empty text counted as missing. A null catalog must still yield a JSON null message.